The game-points screen and many other screens make their network requests with the old `SimpleCallback` type from `lib.okhttp.simple`. The project is moving its request callers onto that package's `HttpCallback` type. Until this fragment follows, it stays tied to the old type. The wanted outcome is that the fragment uses `HttpCallback` for its three requests: the earnings lookup, the exchange and the withdrawal. The endpoints, parameters and handling of replies must stay exactly as they are, so users notice no difference on this screen.

This fragment makes three calls through `HttpClient`, each with an anonymous `SimpleCallback` that overrides `onSuccess(String result)`. The first is a GET to `w11/game/shouyi?` with a null `RequestParam`. The second is a POST to `w11/exchange?` with `moneyfrom=game`. The third is a POST to `w11/withdraw?` with `moneyfrom=game` and `tixian_type=2`. For the lookup, a reply with code "200" goes onto the EventBus and is consumed in `onWidthDrawChanged` on the main thread. Any other code shows the server message or a fallback toast. None of that logic needs to change. Only the callback type the fragment depends on changes.

The cleanest route is a straight swap of the import and the three `new SimpleCallback()` expressions for `HttpCallback`. I could keep `SimpleCallback` here while other screens move, but that would leave the fragment as a straggler on a type the rest of the app is leaving. Wrapping one callback type in the other would add indirection for no gain. The other screens being moved override `onFailure(Throwable)` and call `super`. That suggests `HttpCallback` offers the same hooks, probably with a default failure behaviour. Still, I need to confirm it declares `onSuccess(String)` with a matching signature, or the `@Override` annotations break. I also need to check it runs callbacks on the same thread as before, because the EventBus hand-off relies on that.

Elsewhere, some callers also switch `ActionParam.add` to `put`. This fragment already uses `put`, so nothing more is needed here. A test should check that each request still goes to the same URL with the same parameters. It should also check that a "200" reply still reaches `onWidthDrawChanged`, and that a non-200 reply still shows a toast.